Two problems with the schedule dialog. When I switch to the history tab, past rows sometimes show the amber "current" highlight, although only a current schedule entry should be tinted. Also, if the schedule dialog is closed before its data finishes loading, the loading dialog stays on screen over the app with nothing left to dismiss it. Past rows should show no tint, and closing the schedule early should close the loader too.

The schedule row adapter, MySchAdapter, sets contListItem's background tint to selected_amber_dark when CURRENTSCHEDULE equals "Y", ignoring case. For any other value it does nothing. RecyclerView reuses holders, so a row that once showed the current entry keeps its amber tint when it is rebound to a past entry. The fix in the adapter is to set the tint to null in the other branch. In the tests I extend the history-tab check so that every past row has a null getBackgroundTintList, not only the first. A null flag still throws and is logged, as the adapter comment says. I leave that alone.

The second problem is the loader. The schedule fragment probably shows a progress dialog while it fetches, and probably dismisses it only when the answer arrives. If the fragment is removed first, nothing closes that dialog. I still need to check how the fragment holds the dialog, and then dismiss it in the fragment's own teardown. A check in the response callback would not do, because the loader should close at the moment the fragment goes, whether or not an answer ever comes.

For the new test I sign in, open the schedule from the title bar, run executePendingTransactions so the fragment exists, and remove it at once with commitNow, before any data arrives. I then wait until no dialog in ShadowDialog.getShownDialogs is still showing. That assertion does not depend on how the loader is named or stored, so it covers the case where a late response would otherwise leave a dialog open.